The country selection title sets its font weight through an opaque reference, `G0.q_2.e`, so a reader cannot tell which weight it is. Other screens use the same reference. It should read as the standard Compose medium weight, so the UI code is understandable and easy to maintain.

In the `ScreenContentLambda` block that builds the select-country header, the title reads its text style from the typography local and sets `fontWeight` to `G0.q_2.e`. The name says nothing about which weight it is. Elsewhere the same reference is being replaced with `FontWeight.Medium`: in the record list item titles, the sign-up email line, and the WeChat image title. So `G0.q_2.e` is probably the medium weight. I'll use `FontWeight.Medium` here as well and import it from `androidx.compose.ui.text.font`, rather than adding a local alias. A local alias would keep an unclear indirection and not match the other screens.

Nothing else in this block needs to change. The text style, the shared horizontal inset of 20 and the vertical padding stay as they are. The only risk is if `G0.q_2.e` is not actually Medium. I still need to check that before relying on the switch, since it is an inference. A visual check of the country picker title should confirm it renders at the same weight as before.